The file-row body for the picker list is written against short, unclear helper types and methods: a base class, a four-argument function interface with a method named K0, two null-check helpers and a unit value. Nobody can tell at a glance what they are, and code that expects a standard Kotlin four-argument function cannot call this row body in the usual way. It should be written against the standard Kotlin runtime types instead, with the row behaviour left exactly as it is today.

Today ItemListItem extends l4.k_2 and implements k4.r_2. Its four-argument entry point is K0. It checks the scope argument with l4.j_2.f under the name "$this$items", checks the formatted date with l4.j_2.e, and returns z3.j_2.a. Going by the class comment about super(4) and by how these helpers are used, they probably correspond to Kotlin's Lambda base, Function4, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The unclear names are the whole problem. The composition logic is fine: the dirty-flag masks, the skip path, the date format and the DocumentItem call all stay as they are.

I'll make the class extend Lambda, implement Function4, and rename K0 to invoke so it overrides the interface method with four Object parameters. I'll use the Intrinsics checks with the same message strings and return Unit.INSTANCE. I'm swapping the names rather than adding a small adapter around the old types, because an adapter would keep the unclear helpers in use and add a layer on top. Because the method name changes, every caller of K0 on this class has to move to invoke. The sibling row and content classes need the same treatment so they stay consistent, including FolderListItem, LazyListContent and ListContent, whose Y0 call on its rows becomes invoke. Other call sites still need a look.

A test should confirm three things. First, invoke with a null scope throws and names "$this$items". Second, a row with timestamp 0 still renders its date as 70-01-01 00:00:00 in a UTC default zone. Third, invoke returns Unit.INSTANCE. I'll also check that the skip branch still fires under the same mask conditions, since I'm leaving that arithmetic alone.